Two problems on the profile screens. First, typing in a profile field such as the name already changes the app's current user before the profile is saved, so an abandoned edit leaks into the rest of the app. Second, in the work-type picker, if I clear every chosen sub-type under a parent and come back to that parent, the profile's stored choices reappear as if I had never cleared them. Unsaved edits should stay off the user, and a cleared parent should stay cleared.

In WorkSmassTypeActivity, onCreate reads the "workName" extra and turns a null into "". GetWorkTypeSuccess then seeds the selection from the profile's stored small-work list whenever workName equals "". The caller passes MyWorkMap.get(name). That is null for a parent not visited yet, but "" for a parent whose choices were all cleared. After the null-to-"" step the two cases look the same, so a cleared parent gets seeded again. The fix is to test whether the original intent extra is null, not whether workName is empty. The extra keeps the difference, while workName can stay "" for the code that uses it later. A special value from the caller would also work, but the map already holds this meaning, so I would rather not add one.

For the name field, the edit probably writes straight into the object returned by MyApp.getInstance().getUserInfor(). Any edit then changes the shared user at once. The edit screen should hold its own values and apply them only on save. I still need to check that screen and its save path.

The test should pin both cases. After input on the name row, getUserInfor().getName() should still be "陈海". In the picker, open the parent and toggle off 瓦工 and 木工. Submit and check that WorkNames comes back as "". Feed that result into the types activity and reopen the same parent. Nothing should be preselected, so choosing 木工 and 油漆工 should give exactly "木工;油漆工".